The Virtuoso simulation tab builds its default calibrations as a raw ICalibration array, and the compiler flags it with raw-type warnings. Please type the array as double[] calibrations so that it matches what the instrument description now expects and the warnings go away, with no change in behaviour.

The tab fills an array with a default calibration for each channel, marks every channel as calibrated, and passes the array to instrument.setCalibrations. The array is declared as a raw ICalibration[]. Now that calibrations are being treated generically and the simulator reads their coefficients and calibration times, the raw declaration gives raw-type warnings and hides the element type. Java cannot allocate an array of a generic type, so I can't write new ICalibration<double[]>[n]. I'll keep the raw allocation, give the local the type ICalibration<double[]>[], and put @SuppressWarnings("unchecked") on that declaration so that the suppression stays as narrow as possible, with a comment saying why.

I'll also write the setCalibrations argument with an explicit ICalibration<double[]>[] cast. It is redundant given the declared type, but it is harmless. Nothing changes at runtime: the same objects go into the same slots. I still need to check that the calibrations assigned in the loop really are double[]-typed and that setCalibrations accepts this type. A test should pin down that the instrument built by the tab still carries one calibration per channel and flags every channel as calibrated.